The SSL state tests confirm that our handshake messages round-trip, but nothing confirms that a peer's message failing its check is actually refused. A Finished message with a changed byte, a CertificateVerify signed over a different transcript, and a DHE ServerKeyExchange with an altered signature should each be rejected with an alert. Right now a regression that quietly skips one of these checks would still leave the suite green. I want a test that covers all three, for both the SSL3 and TLS1 forms where both exist, so the refusal behaviour is pinned down.

Today the test class covers session state and the session cache: getting sessions by host and port, expiry after a sleep, and cache size. Other tests build and parse handshake messages, but I don't know of any test that feeds a parsing constructor bad input and expects it to fail. The reading constructors of FinishedV3, FinishedV31, CertificateVerify, CertificateVerifyV31 and ServerKeyExchange are where the peer's data is checked against what we compute locally. If that comparison were dropped or inverted, round-trip tests would still pass. The only thing that would catch it is a test that expects an AlertException.

I'll add a small helper, `refused`, that takes a Callable, calls it, and fails unless an AlertException comes out. I prefer this to `@Test(expected = ...)` because one test method makes several refusal checks, and each check has to fail for its own reason. Catching only AlertException also matters. A parse that blows up with some other exception on a malformed stream should count as a failure here, not as a refusal.

For each message I'll first build it with the writing constructor and serialize it with Utils.toBytes. Then I parse it back with the reading constructor and the same inputs, and that parse must succeed. This positive step matters: it shows the later refusal comes from the one thing I changed, not from a broken setup. After that I change a single thing and expect refusal. For the Finished messages I use a fixed 48-byte master secret and 100 bytes of handshake messages. I flip one bit at index 30 of the V3 encoding and index 11 of the V31 encoding. Given the SSL3 Finished length (MD5 plus SHA-1 after a four-byte header) and the 12-byte TLS verify data, both positions probably fall inside the verify data rather than the header. I should confirm that when I write it, because flipping a header byte would fail for the wrong reason.

For CertificateVerify the realistic mismatch is a signature over a different transcript. So I sign with SSLFixture.CLIENT's private key over `msgs`, then verify with the client's public key against `other`. That needs a RandomBitsSource, which I take from RandomBitsSource.getDefault(), and a SessionState, which I build from a fresh SSLParams and SSLCrypto.getInstance(). I do this for both the SSL3 and TLS1 variants.

For ServerKeyExchange I need a DHE suite, so I use SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA under SSL3. The DH modulus and generator come from a default SSLParams, with client and server randoms from the existing `random` helper. I sign with SSLFixture.SERVER, then flip the last byte of the encoding, which should sit inside the signature. The reading side takes the randoms in client-then-server order while the writing side takes server-then-client, so I need to pass them in the right positions. Otherwise the positive parse would fail.

This needs imports for PublicKey, RandomBitsSource, ByteArrayInputStream and Callable. The lambdas capture `msgs`, `v3`, `v31` and `ske`, which are effectively final because only their contents change. The test relies on the existing `bytes` and `random` helpers in this class and on SSLFixture's key pairs, and I'll check those signatures before relying on them. No production code changes here. If any of these refusals turns out not to happen, that is a real finding to fix in the message class, not something to work around in the test.